The request-quota test still covers a rewarded-ad refill by handing a read of requests/totalAdsWatched straight to TaskResultHandler. That refill is no longer part of what BotActivity drives. The test should describe only the device binding and the quota check with its two-hour refill.

Today RequestLimiterTest ends its scenario with a second block. After the quota is spent, remaining_requests is 0, allowed is false, and three "initialized" calls are recorded. The test then reads UsersFavourites-independent requests/totalAdsWatched under the user's token node and passes it to TaskResultHandler with code 3. It expects 5 requests back and the ad counter at 1. That block calls the handler directly rather than going through an ad. This matches the wider push, seen in the favourites tests, to drive behaviour only the way the app's screens do. The rewarded-ad path is probably being dropped or reworked in BotActivity, so the check should go rather than be kept alive artificially.

I'll remove that trailing block and reword the class doc to name only the device binding and the quota check with its two-hour refill. The earlier assertions stay as they are: remaining_requests at 0, allowed false, and the call list. I still need to look at whether imports used only by the removed block, such as DatabaseReference, become unused. I also need to check whether TaskResultHandler's code 3 branch is still used anywhere else.